In the external link alert dialog's showDialog, the DialogFragmentBuilder sits in a one-letter local named b. That makes the setup calls harder to read and scan. Rename the local to something descriptive, with no change in how the dialog behaves.

Right now showDialog creates an anonymous DialogFragmentBuilder whose createDialog returns a new ExternalLinkAlertDialogFragment. It keeps the builder in a final local called b. It then sets the message (external_link_alert), the positive button (common_browser_open) and the negative button (common_text_cancel), turns on cancel-on-touch-outside, and calls create. The resulting dialog gets the URL and the web-view flag put into its arguments, so a positive click can still read them after recreation. The one-letter name is the only problem here. Nothing is functionally wrong.

I'll name the local builder, which matches its type, rather than something shorter like dlgBuilder. Every use is inside this method, so the declaration and its five uses (the four setters and create) are all that change. No other file refers to it. The call order and the resource IDs stay the same, and so does the argument handling. No new test is needed. Existing behavior checks for the dialog's message, its buttons and the URL argument should still pass without changes.